GpsTracker checks the location permission through an unclear helper, `a_2.a`, imported from `android.support.v4.c`. That name is not part of the public support-library API, so the permission checks are hard to read and probably fail to build against the standard library. Both checks should use the documented support-library call and keep their current behaviour.

GpsTracker checks whether ACCESS_FINE_LOCATION is granted in two places: in the start path, before it tests whether the GPS provider is enabled, and in the stop path, before it removes the status listener and location updates. In both, a result other than PERMISSION_GRANTED makes the method return early. The check goes through `a_2.a(context, permission)` from `android.support.v4.c`. That name is unclear and not part of the documented API. The public equivalent is `ContextCompat.checkSelfPermission` in `android.support.v4.content`, which takes the same context and permission string and returns the same int.

I will swap the import and both call sites and nothing else. The comparison against PERMISSION_GRANTED and the early return stay the same, so there is nothing to rethink about stop() leaving `started` true when permission is missing. MainActivity is being moved off its similarly unclear Play Services names at the same time, so this fits that cleanup. Anything else still importing `android.support.v4.c` needs a look. A test should confirm that start and stop return early when permission is denied and register or unregister listeners normally when it is granted.